On the home screen's strategy area, the masters tab needs coverage. Its list should show rows whose texts (names, figures, labels) each sit in their own space rather than overlapping one another, and the AI list beside it should stay hidden while masters is selected. Overlapping text makes the rows unreadable, so we want a shell test that fails if a row's texts overlap or the masters list is empty.

The shell tests already drive the real app. They start the main activity, click through, and wait on view state; the invite-friend test is an example. Nothing yet checks the home strategy section. That section holds a recyclerViewAI and a sibling list with the generic id recyclerView. Because that id is common, I get the masters list through the AI list's parent instead of searching the whole activity. That way I don't pick up another RecyclerView with the same id. I wait until the list has a child with a non-zero height, so layout has really happened, and then I check that the AI list is GONE, since masters is probably the default tab.

For the overlap check, I walk the direct children of the first row. I skip anything that isn't a TextView or has empty text, because blank placeholders may legitimately share space. Each rect is shrunk by one pixel on every side, so texts that only touch at an edge don't count as overlapping. I then check each rect against all earlier ones with Rect.intersects. The test also requires at least six visible texts, so a row that is mostly blank can't pass trivially. This only checks direct children, so nested layouts would need a look if the row isn't flat. The new code needs Rect and ViewGroup imported.